The sorting-cards game has no test coverage in the board games test class, so a regression in how cards are dropped into slots, how a wrong order is handled, how completion is reported, or how the instruction demo walks through the cards would go unnoticed. I want a Robolectric test that plays the sort game at level one, checks that a wrong order does not end the challenge and that the correct largest-to-smallest order does, and then follows the hint into the instruction screen and plays the demo to completion.

The board games test class covers memory tiles, connecting lines, two players and the puzzle's paid hint, but nothing exercises the sort game. That game probably works by dragging number cards from a source grid into a result column. Testing it means simulating drags and then checking what the activity does afterwards: whether it shows the challenge-over dialog, what result code it sets, and whether the finished image appears.

Cards take touches, so I plan a small drop helper that sends ACTION_DOWN and ACTION_UP to a card at a computed point. The x coordinate is the middle of the first column, topPadding plus half of columnWidth. The y coordinate is the middle of row slot + 1, offset by topPadding, so slot 0 is the row just below the top. This relies on topPadding, columnWidth and rowHeight being visible to the test. That needs a look, and the same goes for sourceArr, resultArr, finishedImage and hintButton on SortActivity, and for getStep and sorted on SortInstructionActivity. Dispatching touches directly is simpler and closer to real use than calling some internal placement method.

For the main flow I start SortActivity with levelOne(), gather every card from sourceArr, and sort them by NumberView.getNumber() in descending order. I deliberately drop the two largest cards swapped into slots 0 and 1, then the rest into their correct slots. After a long idle, no dialog should exist, which shows that a full but wrong column is not accepted. Then I drop whatever sits in resultArr[0] onto slot 1. That should swap it into the correct order and finish the game. The check then expects result code 6 and a visible finishedImage.

I don't want to reuse challengeOver, since judging by this class it probably expects the activity to finish. So I add a challengeOverStays helper. It idles, presses btnExit on the latest dialog, idles again, and asserts the activity is not finishing. I'm inferring from the name that this is the behaviour the sort game should have, so it is worth confirming against the activity before relying on it.

Next I click hintButton and assert that the next started activity is SortInstructionActivity. The test starts that activity directly and dismisses its intro dialog through tconfirm. Then it drops the cards numbered 1 to 6 in turn into slots 5 down to 0, so the column fills from the bottom, matching the way the hand guides the player. The test should end with getStep() equal to 6 and sorted set to true.

A few edge cases need care. Comparing cards by subtraction is fine for small numbers. The test assumes level one has exactly six cards, because of the loop bounds and the step count. The idle timings are generous guesses, chosen so the animations and delayed dialogs can settle. I also need to bring in the assertFalse and assertNull assertions, the list utilities and NumberView, and update the class Javadoc so it mentions sorting cards.